The zip-writing helper in FileUtils leaks file handles when writing an entry fails. The ZipOutputStream and FileOutputStream are only closed on the success path, so an exception leaves the output file open and the partial zip unfinalized. Both streams should always be closed, even on failure.

Right now the method opens a FileOutputStream on filePath, wraps it in a ZipOutputStream, and loops over contentFileNames. For each name it puts an entry, writes contents[index], and closes the entry. Only then does it call zipOut.close() and fos.close() explicitly. If putNextEntry or write throws (an I/O error, or an index past the end of contents when the two lists differ in length), neither close runs. The descriptor stays open until garbage collection, and on some platforms the file stays locked.

I'll wrap both streams in Kotlin's use blocks. Each one closes its stream whether the body finishes or throws. A try/finally would also work, but use is the idiom here and it keeps the original exception as primary while attaching close failures as suppressed. Closing fos after zipOut has already closed it should do no harm, since a second close on a FileOutputStream is expected to do nothing. The return of filePath and the normal output stay the same. A test should force a failure partway through, for example with contents shorter than contentFileNames. It should then check that the exception propagates and that the file can be reopened or deleted afterwards.